Plug-ins have no supported way to see or work with the scheduled tasks configured in the administration. Today they would have to reach into the scheduled-task tables and DAOs directly. A plug-in should be able to read a task's settings, including its period in milliseconds. It should also be able to page through the task's past runs, read and change a stored parameter value, start a run by hand, and create a new task. An unknown task id or parameter id should fail clearly. This gives plug-ins a stable view that does not depend on the persistence classes.

The test class already builds real tasks through its `task(type, value)` helper and runs them through `run(...)`. That helper probably stores a `ScheduledTasksTable` row with one component parameter named "text". The existing tests check that good runs succeed and mistyped parameters fail with "Not passing types". Everything a caller knows about a task comes from the Hibernate entities and the static DAOs: `ScheduledTasksTableDAO`, `ScheduledTasksParameterDAO`, and the history rows. Plug-ins would have to depend on those entities and on how parameters are stored. I want to give them a narrower view instead.

I am adding a Spring-managed `ScheduledTaskInfoService` that hands out info objects rather than entities; they are immutable except for a parameter's value, which has a setter. `ScheduledTaskInfo` carries the row's settings, the period in milliseconds (null for a run-once task) and a `ScheduledTaskCategoryInfo`. `ScheduledTaskHistoryInfo` describes one run. The parameters come back as a `ScheduledTaskContext` of `ScheduledTaskParameterInfo` entries. I could let plug-ins use the DAOs directly, but then every schema detail leaks. That includes the `{"id": …, "value": …}` JSON in which a component parameter's value sits. So the context resolves a parameter by its id, and `setValue` throws `ScheduledTaskParameterException` when no parameter has that id.

Reading runs needs paging, so I am adding `ScheduledTaskHistoryDAO.getByTaskId(taskId, pagination)`. It honours the pagination's sorter, start and limit. Without a sorter it orders by `startDate` descending, so the newest run comes first. Task creation goes through `ScheduledTaskFactory`. It stores an inactive task named className.methodName, to be set up and activated in the administration.

Several edge cases need care. `getInfo` on a missing id throws `ScheduledTaskNotFoundException`, while `findInfo` returns an empty Optional, so callers can pick either style. Converting a `PeriodUnit` to milliseconds must be exact; a day has to come out as 86,400,000. Updating a parameter value must rewrite the stored JSON and keep the parameter id, not replace the whole stored value with the raw string. A manual run probably goes through the existing execution path asynchronously and returns a `ScheduledTaskExecution`, so the caller cannot assume the run has finished when the call returns.

The service implementation and the execution type are further new code, and the service has to be registered where `root.getBean` can find it. The conversions from entity to info object need a look against how `ScheduledTasksTable` stores its period and category.

The test should pin down these points:
- **Settings:** name and period read back from a task switched to `PeriodUnit.DAYS`.
- **Stored parameter:** after `updateTaskParameterValue(id, "text", "again")`, the parameter row holds exactly `{"id":"text","value":"again"}`.
- **Unknown parameter:** an unknown parameter id throws.
- **Manual run:** the run actually uses the new value. Because the run is asynchronous, the test polls `getHistoryEntriesInfo` with a page of ten, sleeping 100 ms up to 200 times, until the newest entry has a finish date. It then expects the result "again@" plus the task name, which is probably what the test component returns.
- **Deleted task:** after deleting the task, `getInfo` throws `ScheduledTaskNotFoundException` and `findInfo` is empty.